The town map code is hard to follow: the drawing methods take a graphics type named only `o`, the screen they belong to is `GameContext`, and entering a map calls two one-letter methods, `a` and `b`, on the collision helper. Nobody can tell what entering a map sets up. The code should use readable names for the graphics and game-screen types, and the map-entry setup should say what it does. The collision grid built for each town map should keep the hero on that map's picture while every exit stays reachable.

Today `onEnter` builds a `MenuPanel3` for the map and calls `a(this.mode)` and then `b(this.mapId)` on it. From the call site, the first probably sizes the collision grid for the map's mode and the second fills it for the map id, but nothing in `TownMap` says so. The private painters `drawGate`, `drawArch` and `drawWall`, and the `paintScene` override, all take an `o`, which is the platform graphics object they clip and draw through. The scene holds a `GameContext`. The sibling classes `MapScene` and `ShopMenu` use the same unclear types (`o`, and `p` for images), so renaming in one file alone would not compile.

I will move `TownMap` to `Graphics` and `GameScreen` and call the grid methods by their roles: `allocGrid` for the mode and `setupLevel` for the map id. These names need to be declared in `MapBase`, and `MenuPanel3` must override `setupLevel`. That override should block every cell outside the area where each map's picture is drawn. It should also hold the feet 27 px below the picture's top, which matches the rows the controller tests under the hero. I prefer this to keeping the one-letter names behind comments, because every subclass and caller then reads the same way.

Edge cases: the sideways-scrolling maps measure cells in map pixels, not screen pixels. The interior maps have an inset. `setupLevel` must return without doing anything if the grid was never allocated. A test should enter several map ids and check the blocked border cells against the picture's edges. It should also check that a hero walking toward each exit threshold in `TownMap.update` still gets there, and that every painter compiles against `Graphics`.